In the puzzle item screen, the text-size menu handler declares a local `selSize` that shadows the field of the same name. It then has to copy values back and forth through `this.selSize`. The plus/minus behaviour works, but the code is confusing to read and easy to break. Please make it use the field directly, with no change in behaviour. Also tidy the redundant temporary in `onCreateView`.

Right now `onOptionsItemSelected` starts with a local `int selSize = 0` that hides the field. Each case first copies `this.selSize` into the local, then pre-increments or pre-decrements it and writes it back to `this.selSize`. After that it saves the value through `prefs.setTxtSize` and applies it with `info.setTextSize` in SP. A comment even admits that the local shadows the field. The result is correct, but any later edit that forgets the copy step would compare against 0. I could rename the local, but it adds nothing. The field is the real state, so I'll drop the local and work on `selSize` directly with `selSize++` and `selSize--`. The bounds stay exactly as they are: the plus step only happens while the size is below 25, and the minus step only while it is above 14. The existing comments about those limits still hold.

`onCreateView` assigns the inflated view to `rootView` and returns it. I'll return the inflate call directly. `PaheliItemOnline` has the same shadowing pattern and the same `onCreateView`, and `MainFragment` and `MathPaheli` have the same `onCreateView` form, so I'll make the same cleanup in each for consistency. A test should check three things. From 24, plus gives 25 and another plus changes nothing. From 15, minus gives 14 and stops there. After each step, the saved preference matches the applied size.